The test methods in ProjectileJobsTest, and in the other job test classes, carry numeric prefixes such as j31_, j32_, j33_ and j53_ in their names. These are bookkeeping tags that mean nothing to a reader and clutter test reports. Several tests also share one prefix. Each test should be named only by the behaviour it checks, so reports and failures read clearly. The bodies and assertions of the tests should stay as they are.

Right now each @Test method in ProjectileJobsTest starts with a jNN_ tag before the descriptive part. Examples are j31_quienSera31HeatRayHitsEntityThenBlock, j32_quienSera34SneakUseFiresSpikes and j53_chemBlastAndGasCubePoisonButSpareHiveKin. The same pattern runs through SettingsTest, QuestCardJobsTest, JunkJobsTest, ArtifactWeaponJobsTest and ClientJobsTest. The numbers look like entries from some job list. They say nothing about the behaviour under test, and they repeat across methods: both quienSera34 tests carry j32_. The descriptive part after the underscore already states the behaviour, so I only need to strip the prefix and keep the rest of the name exactly.

I am not going to replace the numbers with something else, such as @DisplayName or an ordering annotation. JUnit does not need them, and I see nothing in these lines that relies on name order. I should still check that no fixed method order or runner setting depends on names sorting by their prefix, because these tests share a World from Host. I also need to confirm the new names do not clash inside a class. In ProjectileJobsTest the two j32_ tests become quienSera34SneakUseFiresSpikes and quienSera34LaunchStompAndLandingWave, which are distinct. ClientJobsTest has its own repeated prefixes, j56_ and j59_, and those also become distinct names. I should search for string references to the old names in build scripts or test filters. No assertions change, so the existing tests remain the check, and they should pass with identical behaviour under the new names.